The client-creation screen works, but its code is hard to read and easy to misread. Its background task that sends the new client is named as if it dealt with billing data, which invites confusion with the billing screen. Several methods carry misspelled names, two boolean parameters have vague names that do not say what true means, and there are redundant casts, parentheses and a needless string concatenation. I want the names to say what things do and the noise gone, with no change to how the screen behaves, so the next person working on it isn't misled.

ClientDataActivity builds the client form: cascading spinners for estado, municipio and colonia, a checkbox that swaps them for free-text fields when the address is unknown, and an inner AsyncTask that posts the form to the REST service. That task is declared as BillingDataTask, and the task field and the comment about idMunicipio refer to it by that name. Nothing in it concerns billing. It sends client data, and a billing screen also exists. Anyone searching for the billing task will land here by mistake. I'm renaming the class to ClientDataTask and updating the field type, the constructor, the instantiation in the save handler and the comment in the municipio listener together, since the code references all have to agree for the file to compile.

The other names have the same kind of problem. addListenerCkeck is a typo for addListenerCheck. changeConocidadesconocidad runs two misspelled words together, so I'm spelling it changeConocidaDesconocida, the same name the billing screen's toggle is getting. That way the two screens read alike. Its parameter option does not say which way true points. In this method, true means the address is unknown: the postal code field is enabled for manual entry. So I'm calling it esDesconocida. verificarDomicilioDesconocido takes a boolean validar that, when true, checks the hand-typed municipio and colonia fields. That is the unknown-address case too, so esDesconocido describes it better than "validate". Both methods are private or used inside the class, so the renames stay local. Still, I should check the rest of the project for any outside caller of verificarDomicilioDesconocido before assuming that.

The rest is removing noise that hides intent. The spinner callbacks wrap parent.getItemAtPosition(position) in an extra pair of parentheses before casting, and they wrap the DAO variables in parentheses before calling a method on them. Building the estado string has a redundant outer parenthesis. The progress dialog message is "Cargando" plus "." as two literals, which is just "Cargando.". None of these affect behavior, and dropping them makes each line read in one pass.

The one edit that needs care is in validateEstado. The current check is catalogoEstado.getId() == null, or the id cast to long equals 0. Once the null case has short-circuited, comparing the boxed id directly against the int literal 0 unboxes it and compares numerically, exactly like the explicit cast. So removing the cast keeps the same result for a null id, a zero id and a real id. I'm leaving the surrounding null-handling and its explanatory comment as they are. This work is about naming, and changing validation logic here would mix a behavior change into a cleanup.

Similar renames are going into the billing screen (spinner fields and its own toggle method), DataPacketActivity and ChangePassword. Those are separate files and do not depend on these names. The only cross-file point is that ClientDataActivity's task no longer shares a simple name with anything billing-related. I'll grep for BillingDataTask afterwards to confirm every remaining reference really belongs to the billing screen.

Since the intent is zero behavior change, a test should pin down what users see. Toggling the unknown-address checkbox must still enable the postal code field, hide the spinner-based fields and clear address errors. Unchecking must restore the padded postal code and disable the field. validateEstado must still fail for a selected state whose id is null or 0 and pass otherwise. Saving a valid form must still launch the task, show a non-cancelable "Cargando." dialog and send the estado id as a decimal string.